When a test run is imported and neither the run bean's legacy type nor the import request gives a test kind, the resolved type comes out null, although the bean names an existing Test. The type should instead come from that Test, so such imports still get the right type.

Today getTestTypeFromTestImportBean maps the bean's legacy type name through TestType::getKindByLegacyName and otherwise falls back to importRequest.getTestKind(), which may itself be null. In that case the assembler has no type, even when the bean carries a test key pointing at a real Test whose type is already stored. The fix is a third fallback in the same chain: look up the issue by key with issueManager, get its current test version from testVersionManager, and read that version's type. I keep the order unchanged (legacy name first, then request kind, then the named Test) so existing callers behave as before. I also keep the final result as null when nothing resolves, and I don't move the logic into getProvidedOrInferredType.

The lookup has to tolerate a null test key and an unknown key. Optional.map treats a null return from getIssueObject as empty, so both give null rather than an exception. A missing current version is another question. I still need to check whether getCurrentTestVersion or getTestType can throw or return null for a Test that has no version. The injected managers have to be available in this class. Tests should cover four cases: the bean type beats both others, the request kind beats the Test lookup, a keyed Test supplies its type when the other two are absent, and no key gives null.